The GUI test suite for the map windows has gaps. On the simulation map, nothing checks what a right-click on a junction or on a reach shows. On the study map, nothing covers the popups for a reservoir pool or an impact area, or whether their edit items open the right editor on the right object.

The shared Creek00 test study should gain a reservoir pool and an impact area placed away from the stream and levee. Tests should then pin down these popups and editors, so that regressions in map hit-testing or popup wiring are caught.

Today `creekMap()` builds the Creek00 study map. It has the stream Flat Creek from (0,0) to (2000,0), an HMS basin with Shoal Dam at 200, Shoal Reach from 250 to 800 and Shoal Junction at 1000, and a fragility failure location at Levee Toe (600). The study also has the levee Shoal Levee, whose crest reaches (1800, 80). There is no reservoir pool region and no impact area, so the study map cannot show those popups at all. The simulation map tests shown here do not right-click the junction or the reach either. To cover both, I have to extend the fixture and then add two tests.

For the fixture, I add a reservoir and an impact area inside the same setup lambda that adds the levee to the base condition. The reservoir comes from the study's common data list for `hec.watershed.model.Reservoir`. I cast that list to `ReservoirManager`, create "Shoal Pool" via `newDataObject`, give it a rectangular region, call `addNewObject`, and add it to the base condition the same way the levee is added. The impact area goes through `ImpactAreaManager.addImpactArea` with a region, the streams list, the name "Shoal Bottoms" and an empty description. Both shapes are rectangles, so a small static `region(w, s, e, n)` helper that walks the four corners counter-clockwise keeps the call sites readable. I reuse `hec.map.WorldPt` as the levee code already does.

Placement matters, because hit-testing on the map chooses between overlapping glyphs. I put the pool at (100,-100)-(300,100). It straddles the stream near Shoal Dam at 200, which is realistic, but I click at (150, 60), inside the pool and off the stream line. The impact area goes at (300,-400)-(900,-200), well below the stream and the levee, and I click its middle at (600,-300). The levee crest reaches (1800, 80), so neither click point should land on it. Because the fixture is shared, I also update the `creekMap` Javadoc so other tests know the extra objects exist. Adding objects could shift hit results for existing clicks. The reach test at x=400 is meant to stay "away from other elements", so the new pool must end at x=300 and the impact area must stay south of the stream.

The simulation-map test right-clicks at (1000,0) and (400,0). For each, it expects exactly Edit, then Graph, Time-Series Table and Summary Table suffixed with "- (RUN)Flood Run". It also checks that the Edit item's tooltip names the element, which proves the click resolved to the junction or the reach and not to the stream. It hides the popup between iterations so the second right-click is not swallowed.

The study-map test first selects the blank simulation with `pick(ms, null)` to get the plain study view. On the pool popup I check for Edit Reservoir, Rename Reservoir and Delete Shoal Pool using `containsAll` rather than exact equality. The full menu probably carries other generic items I don't want to freeze. Choosing Edit Reservoir should show a `ProjectEditor` titled "Reservoir Properties Editor", with Shoal Pool selected in its selector panel. Choosing Edit Impact Area should show an `ImpactAreaEditor` with Shoal Bottoms selected, and I also expect Notes in that popup. Both editors get cancelled, and the test waits for them to close so no modal window leaks into later tests.

I rely on existing helpers: `rightClick`, `items`, `clickItem`, `find`, `onEdt`, `waitFor` and `WatComputeTest.showing`. One thing still needs a look: whether `getSelectorPanel().getSelectedItem()` returns a `NamedType` for both editors, since I cast to it.